Collection emptiness checks and safe number parsing are spread across two helper classes. Entity getters, list callbacks and the homepage notice banner go through the dictionary helper, while other form code uses the general form utility. Every "is this list worth using" check in the app should go through the one form utility, so there is one definition of "not empty" to maintain and trust. Nothing visible should change. Lazily built dictionary lists, notice banners, follow/browser lists and diagram parsing must behave exactly as they do now.

In HypertensionDictEntity, each getter works the same way. getSideEffectList, getSmokeLatestList, getObedienceReasonList, getDiagList, getComplicationList, getChangeReasons and getAnamnesisList each build their list only while the cached field is still null and DictionaryUtils.isNotEmpty(patientCardList) passes. They filter patientCardList by a fixed dictType string such as "诊断" or "既往史" and cache the result. After that, even an empty result is returned as it is, so a later setPatientCardList does not rebuild it. The guard is the only thing deciding between returning null and building a list. That makes the exact meaning of isNotEmpty matter to every caller.

The need is consolidation. The same emptiness check exists under DictionaryUtils, and I want all callers to depend on FormUtil instead. Keeping two helpers that answer the same question invites them to drift apart. This file is one of many that import app.util.DictionaryUtils only for isNotEmpty. Others include HomepageFragment.showNotice, the child eyesight and child health detail callbacks, DetailLoadSubscriber, AddProductAfterFollowInitCallback, FirstFollowDict and GGDiagramEntity, which also uses parseFloatSafe.

I considered two lighter options. One is to leave DictionaryUtils in place as a thin wrapper that delegates to FormUtil. The other is to use a static import so that call sites read isNotEmpty(...) with no class name. A wrapper keeps the duplication I am trying to remove and hides where the behaviour really lives. A static import would look different from how the rest of the code calls helpers. So I swap the import and qualify each call with FormUtil, and leave the surrounding logic untouched. The conditions keep their exact shape: the null check on the cached field comes first, then the helper call.

The edge cases depend on FormUtil.isNotEmpty matching the old check exactly. That means false for null, false for an empty collection, and true for one or more elements. I still need to confirm this in FormUtil's source. If it treats an empty list as "not empty", the getters here would cache an empty list early instead of returning null. That would stop a later setPatientCardList from ever taking effect. FirstFollowDict is stricter still. Its comments say the isNotEmpty check is the only thing in front of subList(1, size), and an empty list there throws IndexOutOfBoundsException. GGDiagramEntity also depends on FormUtil.parseFloatSafe handling unparseable text the way the old helper did.

Every file importing DictionaryUtils has to move over together, including ones I have not opened yet. Whether DictionaryUtils can then be deleted depends on whether anything else still uses it, and I need to check that. The explanatory comments in this class and in AddProductAfterFollowInitCallback still name DictionaryUtils.isNotEmpty. The code no longer calls it, so those comments are worth revisiting as a follow-up.

Tests should cover the following. With patientCardList null or empty, each getter returns null. With a populated list, each getter returns only the entries whose dictType matches its string. After the first build, changing patientCardList does not change the cached result, including when that result is empty. A directly assigned list comes back unfiltered. Separately, FormUtil.isNotEmpty should be checked for null, empty and single-element inputs. The FirstFollowDict exclude-first lists should be checked for empty, one-entry and multi-entry sources.